On the About Us screen, if I refuse the permission the update check asks for, the app asks again straight away and the progress dialog keeps waiting. A refusal should end the wait and close the dialog. A grant should continue the update check as it does today.

Today onRequestPermissionsResult in AboutUsActivity handles request code 1001 by calling UpdateApkUtil.checkPermission(this, viewModel, true) again, whatever grantResults says. When the user refuses, that call probably finds the permission still missing and asks again. That is why a refusal never ends the flow and the progress dialog stays up. Request code 1001 still has to match the code used when the permission is requested, so I keep that check.

I'll branch on grantResults.firstOrNull() equal to PackageManager.PERMISSION_GRANTED. On a grant I re-run the check. Otherwise I call hideProgressDialog(). Using firstOrNull also covers an empty grantResults, which Android can deliver when the request is cancelled. That case is then treated as a refusal and hides the dialog. I need to import PackageManager. A test should cover both outcomes: a refusal hides the progress dialog without asking again, and a grant resumes the update check.